The comparator class in app.ui2 that picks its comparison by an integer index has the unclear name SortComparator2. It is easy to confuse with SortComparator, and the name says nothing about what it does. It should get a descriptive name, and every call site should keep working exactly as before.

SortComparator2 is a Comparator whose int field n selects which comparison runs. In CatchUpActivity it sorts the ended programs with index 0 before the empty-guide check. Other users include cache eviction in BackgroundTask with index 4, PlaybackStore with 12, and the series season and episode lists with 13 and 14. MainActivity wraps it inside SortComparator kind 3, which casts its context to this class. The "2" suffix suggests it is a variant of SortComparator, but it is really a separate index-keyed comparator. I am renaming it to KeyComparator and leaving its cases untouched. Merging it into SortComparator would mix two unrelated dispatch schemes.

The rename touches the class and its constructor, every import and constructor call, the cast in SortComparator, and that class's javadoc, which names the expected context type for kind 3. A missed caller would fail to compile, not throw a ClassCastException. Compiling the project catches that, so the existing ordering tests only need to pass unchanged.